Each sport has a colour that users can change in the settings, but code that draws a sport, such as the standings list rows, can only read the built-in default. Screens should show the colour the user picked for that sport, and fall back to the default when none is set.

Right now RaceType only has defaultColor(), which wraps the enum's fixed argb. The settings store a user colour per sport under a "color_<key>" int in the default shared preferences, but nothing on RaceType reads it. The list row code asks colors[colorIndex].getColor(context) and passes the composition's Context to it, so I need a getColor(Context) on RaceType that returns a Compose Color. I'll read getInt("color_$key", defaultColor().toArgb()), so a missing entry gives back the default unchanged. Since the callers are Java, I'll put @JvmName("getColor") on it so the name is fixed there.

I'm keeping the lookup on the enum instead of in each composable, so every screen resolves colours the same way. A test should check two things: with no preference set, getColor equals defaultColor(), and after writing color_<key> it returns that stored colour.